Our screens launch child activities for results through a home-grown contract, ActivityContracts.StartActivityContract, from the contracts package. We want every screen to use the standard AndroidX start-for-result contract, so there is one well-known mechanism to maintain instead of a custom duplicate.

Right now InboxMainFragment's registerActivityLauncher calls registerForActivityResult with ActivityContracts.StartActivityContract() and passes the result to onActivityResultReceived. The same custom contract shows up in many fragments and activities, among them SchoolFilterFragment, CalendarFragment, TicketDetailInfoFragment, FormPreviewActivity, LogHistoryActivity and DordeTraAgreementActivity. The callbacks in these screens already handle an ActivityResult and read its resultCode, so ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract should drop in directly. In this file I only need to change the import and the constructor call. The callback and the time of registration stay the same.

I still need to check that the custom contract builds its intent and parses results the same way StartActivityForResult does, especially the data extras. Once no screen uses it anymore, it can probably be deleted. A test should launch a child activity that sets a result code and data, and then confirm that onActivityResultReceived receives both unchanged.